A few spots in MainActivity spell out com.google.android.gms.tasks.Task in full: the chargeStripe return type, its continuation's then callback, and the onComplete callback in the Facebook sign-in flow. The long names make these already dense callback blocks harder to read. They should use the short Task name like normal code, with no change in behaviour.

Right now chargeStripe declares its return type and its continuation's then parameter as com.google.android.gms.tasks.Task, and the OnCompleteListener<AuthResult> used after signInWithCredential does the same in onComplete. The types are correct. The full names are only noise. The comment about the cast failing and the failure listener running still applies, because nothing about the logic changes. I only shorten the three type references to Task<String>, Task<HttpsCallableResult> and Task<AuthResult>.

The one real risk is name resolution. Task has to resolve to the gms class in this file, so I still need to confirm that com.google.android.gms.tasks.Task is imported. I also need to check that no other Task type is imported or declared nearby, since that would make the short name ambiguous or silently point to a different class. If there is such a clash, the fully qualified form would have to stay. I don't expect any test changes. The build compiling is the check that matters, and the Stripe charge and Facebook sign-in paths should behave exactly as before.